On the Matches tab, picking a sport filter such as Хоккей or Теннис refreshes the line, but the list on screen never updates to show that sport's matches. Changing a filter should narrow the visible list, or show "Матчей пока нет" when nothing matches, so that a quote can then be picked into the coupon.

Right now the filter effect runs once. It works out the league (null when it is "Все"), the tour code for tennis and the game code for esports. Then it calls authRepository.refreshMatches and returns Unit unless the call suspends. That refresh only hands back a revision; nothing then loads the matches for that revision, so the screen keeps the old list. The route handler's reload probably already does this in two steps, refreshMatches and then loadMatches for the returned revision. I'll follow the same order here rather than having the view re-read the data on its own. Since this is a suspend state machine, I need a second label: label 0 refreshes, label 1 takes the revision from the result and calls loadMatches with the session token, and label 2 finishes.

Edge cases: an inactive effect or a missing repository should still exit early. On resume, throwOnFailure has to run before the revision is read. The test seeds a line with a user and opens Матчи, where it expects both Спартак and Авангард. Under Хоккей it expects Ак Барс and no Спартак. Under Теннис it expects the empty message. Back under Хоккей it taps the П1 2,00 quote and checks that the draft coupon has СКА as home team and HOME as the outcome.